Every caller configures DownloadTask with its own field names for the same settings: bookId or pieceId, annotation, shape, appendName, fileNameAppend, suffix, fileSuffix, and others. The listener and callback names vary the same way. The task should expose one consistent, descriptive set of names so that every download site, including the lesson-row click handler, reads the same way and stays in sync.

In the lesson-row click listener I build a DownloadTask and fill in bookId, pieceId, annotation (from bar.a), shape (from bar.s) and phraseCount. I then attach a LessonSelectCallback that gets this row's progress ring, icon and position. The same values are set under different names elsewhere. PracticePanel uses appendName and suffix, ScorePlaySvg20AugPractice uses fileNameAppend and fileSuffix, and DownloadClickListener2 uses annotation and shape again but calls setListener. The task is being given one set of names: resourceId, fileId, nameSuffix, fileType and pageCount, with setCallback as the only way to attach a callback. This listener has to switch to those names, or it will no longer compile against the task.

The mapping is the same one the other sites use. Here bar.a becomes nameSuffix, bar.s becomes fileType, and phraseCount goes into pageCount. The values themselves stay the same. setCallback is already called here, so that line and its per-row comment stay as they are. The remaining work is to check that no caller still sets an old field name. A test should pin down that a click still starts a download with the page's book and piece ids, the bar's a and s values, and the phrase count. It should also check that only this row's progress ring and icon are updated.